The settings accessors that track selections have unclear names. getSelectedIds holds category names from the My Lesson screen. getSourceNames holds category names from the lesson screen. getSourceIds holds group titles. None of them say what they store, so the two category sets are easy to confuse. Callers should read clearly: which set is My Lesson categories, which is lesson categories, and which is group titles.

In this listener, onClick removes the clicked category from MainMenu.otherItems and MainMenu.words and drops its name from settings.getSelectedIds(). If the checkbox is checked, it adds the category back. The name goes back into that set only when the category was newly added to words. The set holds category names, not ids, and only for the My Lesson screen. The lesson screen keeps a separate set through getSourceNames. I am renaming across the board: getSelectedIds becomes getMyLessonSelectedCategories, getSourceNames becomes getSelectedCategories, and getSourceIds becomes getSelectedGroups. The first name keeps the My Lesson set apart from the lesson one.

This is a pure rename, so the control flow here stays exactly as it is. Only the accessor changes, in both the remove call and the add call. Every other caller has to move too: MyLessonPlayClickListener, VocabCheckListener, MyLessonAdapter, CategoryCheckClickListener, GroupCheckClickListener, CategoryPlayClickListener, and the settings class itself. Any serialized field names probably need a look so that saved selections still load. A test should check that toggling a My Lesson checkbox adds and removes the name in the same set as before, and that the lesson-screen set is left untouched.